The web navigation presenter no longer builds. It still imports BasePresenter from the old mvp package and reads its fallback cache through an outdated CacheManager accessor. It needs to follow the reorganized base classes and the current cache API so the module compiles again and the cached navigation list still appears when the request fails.

WebNavigationPresenterImpl extends BasePresenter, which it imports from com.evsatix.player.base.mvp.presenter. Other presenters, such as HotSearchPresenterImpl, already take it from com.evsatix.player.base.presenter.impl. When the request fails, the failure path reads the saved list with cacheManager.getCache(CACHE_KEY). Other callers are moving from get(...) to getString(...) on CacheManager, so getCache is probably gone too. I will point the import at the impl package and call getString(CACHE_KEY).

The fallback logic stays the same. The null check on cacheManager, the TextUtils.isEmpty guard, parsing the cached text and sorting with NavigationSiteComparator are all untouched. I want to confirm that getString returns the same raw string the old accessor did, and that empty or missing keys still come back null or empty, so the guard keeps working. I also need to check that the relocated BasePresenter keeps the same generic signature for WebNaviView and the model type. A test should fail the request, seed the cache under CACHE_KEY, and check that the view gets the sorted cached sites. It should also check that nothing is shown when the cache is empty.